When the server closes or restarts while a kept-alive connection sits in the pool, the next request over that connection does not fail cleanly. The response breaks off before any body is set up, and closing the connection afterwards does not mark it for closing, so the dead connection is probably handed back to the pool for reuse. A request over a stale pooled connection should fail as an ordinary IOException, and closing it afterwards must not throw or keep the broken connection around, so callers can handle it like any network error.

In HttpConnectionImpl's close path, closeConnection is set when state is not 2 or when bodyStream is the raw inStream, meaning a body bounded by neither a length nor chunking. If the response broke off before a body stream existed, bodyStream stays null. Neither check fires, so the connection is treated as reusable even though the socket is already dead. I want to mark that case for closing too. Treating a null bodyStream like an unbounded body is the narrowest fix: the same decision already applies when the body's end cannot be known, and a missing body is the extreme case of that.

I could instead catch the failure further up, in the connector or the sync engine, and throw away pooled connections there. But then every caller would repeat the same recovery, and the pool would still hold a bad socket. Fixing it where close decides whether to reuse keeps the rule in one place.

The test needs a real socket. A small loopback server reads the first request up to the blank line, sends a 200 with Content-Length 0 so the connection becomes eligible for pooling, shuts down its output and drains input until the peer goes. The first open through CookieHttpConnector must get 200 and close, which returns the connection to the pool. The second open on the same URL reuses it. getResponseCode must throw, and the exception must be an IOException rather than some runtime error. After that, close must complete without throwing.